When compressing to 7z, the archive entry name is worked out two different ways: one for a ticked folder and a special case for a ticked single file. The output is correct: a single file's entry is its bare name, and a folder's entries are paths relative to that folder. But the split rule is harder to follow and maintain. I want one naming rule for every input, with archive contents unchanged.

Right now each input gets a fresh `fileMap`. A folder is filled by `collectFiles`, and a ticked file is put in under its absolute path. When the entry is written, `entryName` checks `f.isDirectory()` again. For folders it strips `f.getAbsolutePath()` from the key, so /sdcard/docs/a/b.txt under /sdcard/docs becomes /a/b.txt. For a plain file it falls back to `f.getName()`. The same decision is made twice, and the stored key for a single file is never used in the name. I'd rather move the special case to where the map is filled. If a ticked file is keyed by `f.getName()`, then the one rule, strip the input's absolute path from the key, works for everything. That lets the ternary and the temporary variable go.

Edge case: `replace` removes every occurrence of the path. For a single file the key is only its name. The absolute path is the name with a parent directory in front, so it is strictly longer and can never appear inside the name. The name therefore comes through unchanged. Folder keys are the same as before. Folder entries still start with a slash and single-file entries still don't. A test should check both cases: a single ticked file produces an entry with its bare name, and a folder produces relative entries such as /a/b.txt.